The Firebase messaging service talks to RemoteMessage and NotificationCompat.Builder through unclear single-letter methods (x, y, w, a, u, k, j, f, b) and overrides a method called r for the token callback. Against the documented Firebase and AndroidX APIs these names probably do not resolve, so incoming push payloads, notifications and token refreshes may never be handled, and nobody can tell what the code means. The service should use the documented message, notification-builder and new-token callbacks, so that pushes are parsed, notifications shown and refreshed tokens saved, with the existing behaviour kept.

Right now onMessageReceived logs the message through remoteMessage.x(), y() and w(), then checks whether w() has entries and, if so, parses only the first value as an FCMPayload with Gson and passes it to handleProductPayload. Otherwise, if y() is not null, it reads y().a() as the JSON body. The notification builder is chained through u, k, j and f before setSound, and is finished with b(). The token callback is an override named r(String) that logs the token and calls saveFcmToken. From the way they are used, these names read as the message id, the notification, the data map, the body, small icon, title, text, auto-cancel and build, but the names themselves say none of that.

I will spell out the documented calls: getMessageId, getNotification, getData and getBody on the message side; setSmallIcon, setContentTitle, setContentText, setAutoCancel and build on the builder; and onNewToken for the token. I rename in place and do not restructure. The first-entry-only loop with its break, the null check on the notification, the channel creation and the notificationId counter stay as they are, so behaviour should only change where the old names never dispatched. I will keep the @Override on onNewToken so the compiler confirms it really overrides the service callback; overriding that callback, not the annotation, is what lets token refreshes reach saveFcmToken.

For edge cases, getData() returns a map, and the size check still guards the iterator. The getNotification() null check still protects getBody(). A body that is not valid JSON still falls into the surrounding try block as before. I will not change any of that here.

Other classes in the project probably call into AndroidX or Firebase through names like these as well, and those still need a look, but that is separate work. A test should feed a data-only RemoteMessage and confirm that handleProductPayload receives the parsed first value. It should also check a notification-only message, check that the built notification carries the "Branebex Home Assure" title, the message text and auto-cancel, and check that onNewToken passes its token to saveFcmToken.